The background-picker screen for creating a heart live room no longer lines up with the contract, adapter and presenter it depends on. It still implements the old view interface, uses the old item strategy, and calls a presenter method that the presenter does not override. The sibling create screen and the pour fragment have already moved to the renamed contracts. The picker should build against the same contract its presenter uses. It should still fetch the background list, pre-check the background it was launched with, and show the grid, so that room creation and editing can pick a background again.

Right now `HeartLiveHouseCreateSelectBgActivity` implements `HeartLiveHouseCreateSelectBgContact.View`, renders items with `HeartLiveBgStrategy`, and calls `presenter.getBackgrounds()`. The presenter overrides `loadBackgrounds()`, and it imports the contract from a different package than the activity does. The activity and the presenter therefore do not agree on the contract or on the method name. The presenter now extends `LiveHouseCreateSelectBgContact.Presenter` and overrides `loadBackgrounds()`, so the activity has to follow.

I'll switch the activity to `LiveHouseCreateSelectBgContact.View2`, the same pattern `HeartLiveHouseCreateActivity` and `HeartPourFragment` now use. I'll also swap the strategy for `LiveBgAdapter`, call `presenter.loadBackgrounds()`, and rename the callback `loadPageData(MutableList)` to `showBackgrounds(List)`. The package `h.q.a.m.f` is an unclear name, but it is where the other screens import these types from, so I'll use it for consistency. I won't keep an adapter shim for the old interface. Every caller is moving at once, and two parallel contracts would only bring the mismatch back.

Changing the parameter to a read-only `List` is fine for the selection logic. `find` plus setting `check = true` mutates an element, not the list. I still need to check that `RecyclerUtils.replaceData` takes a plain `List` rather than requiring a `MutableList`. The matching behaviour stays as it is: it compares `photoUrl`, flags only the first match, and leaves nothing checked if nothing matches. `baseInfo` still refuses confirm while it is null. The loading dialog is still shown before the request. The create activity now calls `HeartLiveHouseCreateSelectBgActivity.launch(this, bgBean)`, so the entry point in the companion probably needs renaming from `start` to match. `HeartLiveBgBean` becomes `Parcelable`, which probably matters for how the bean travels through the launch intent. I should confirm the extra is read back the same way.

A test should verify a few things. With a `baseInfo` whose `photoUrl` equals one item, `showBackgrounds` checks exactly that item, and only the first of several duplicates. With no match, nothing is checked. Creating the screen triggers `loadBackgrounds` once. A bean should also survive a parcel round trip with `id`, `photoUrl` and `check` intact.